The cart screens each point at their own copy of the navigator interface, in different packages: `navigator`, `checkoutcore` and `app.bag`. We want a single shared `navigation.ActivityNavigator` that every cart and checkout view model and view holder uses. `CartViewModel` then has to satisfy the fuller interface, including the dialog-showing, coupon, stamp and payer-identity callbacks that the view holders already invoke.

`CartViewModel` currently implements `navigator.ActivityNavigator` and handles dialog keys only in `dismissDialog`. There it clears `shippingMethodDialog` or `switchAccountDialog`. Other classes import different `ActivityNavigator` types, and the shipping view holder calls `showCouponPicker`, `isCouponSelectable` and `navigate` on its navigator. Moving everything to one `navigation` interface means the abstract view model has to provide the members that interface declares. I'm adding `showDialog(key)` to mirror `dismissDialog`: it uses the same two keys, but calls `setValue(null)` so the observer receives the event once. Unknown keys are ignored, just as they are in dismiss.

The remaining members get neutral defaults rather than real behaviour. These are `isFirstSection`, `canSwitchShipping`, `showCouponPicker`, `isCouponSelectable`, `openChoosingStamp`, `getPayerIdentityName`, `selectPayerIdentity` and `useShippingAddressIdentity`. They return false or null, or do nothing, and concrete subclasses can override them. I prefer this to making them abstract, which would force every subclass to change right away. A null payer name still needs checking at its callers.

Tests should pin down two things. `showDialog` with each key fires its LiveData exactly once. The defaults return false or null and do nothing else.